When the daily affirmation notification arrives, it is stored and shows in the notification list, and tapping the notification opens the affirmation-of-the-day screen. But tapping that entry in the notification list does not reliably take the user to the affirmation's own post, where they could read and reply to it. That should work: tapping an affirmation-of-the-day row in the list should open the post for that affirmation, showing it as the one post in the thread. The daily affirmation is picked from the staff defaults, so this should hold for a real default such as the "Success" one.

Today the test delivers a type "2" message with a made-up id "a1" and text "I am calm". It then checks three things: the AffirmationOfDay screen shows the text, the notification list has one item, and that item's Txt_aff shows the text. It never taps the row, so nothing checks where that tap goes. I still need to look at the notification adapter's click handling for type 2. Probably it either does nothing for this type or opens a screen without the affirmation id, so ActivityReply cannot load the post.

A made-up id cannot resolve to a real post. So I switch the message to what getRandomAffirmationFcm actually sends: a staff default with id "1004", its "Success" category, and its full text. Now the thread has something real to load. I keep the existing checks and point them at the new text. Then I click the first child of the recycler and follow the started activity to ActivityReply. I lay out its recyclerview with CommunityTest.laidOut.

The thread loads asynchronously, so I wait with until() for the adapter to exist and hold exactly one item. Then I assert with CommunityTest.row that the first row contains the affirmation text. That pins down two things: the tap goes to ActivityReply, and the id it passes finds the matching post. I am not pinning the row's exact layout. The list is opened through follow on ActivityNotification, so I keep a reference to that activity to follow the next start from it. I also need to import ActivityReply. I rename the test so it says it opens the post too. The defaults are now seeded when MainActivity starts, so the staff default should already be present for this test. That is worth confirming where the seeding happens.